The uncompleted-quiz screen is out of step with the code it calls. The placeholder view, the swipe-to-delete callback, the quiz view model's filter call and the generated navigation directions now use different names and arguments, so the screen no longer builds. Swiping a quiz away also resets progress by the item's list position rather than the quiz's identity, which can reset the wrong quiz once the list is filtered or reordered. The screen should build again, keep its current behaviour for placeholders, filtering and navigation, and reset exactly the quiz the user swiped.

Today UncompletedQuizFragment sets the empty-state message by assigning to `text` on EmptyStatePlaceholder. It builds SwipeToDeleteCallback with `onSwipeCallback`, `iconResId`, `backgroundColorResId` and `iconTintColorResId`. It calls `filterQuizzes` with `eventId` and `isLoading = false`, and it navigates through `actionToQuizQuestionFragment`, `actionToQuizCompletionDialog` and `actionToSurveyCompletionDialog` using argument names such as `quiz`, `quizName`, `isResultVisible`, `result` and `quizId`. Those call sites probably no longer match their targets. The placeholder most likely exposes a `setText` method rather than a property. The swipe callback takes `onDelete`, `iconRes`, `backgroundColorRes` and `iconTintRes`. The navigation graph now generates `to…` actions whose arguments are `component`, `quizTitle`, `visibleResults`, `quizResult` and `surveyId`. I plan to update every call site to match, and I will not add adapters or aliases in the other classes.

The filter call shows the clearest mismatch. The argument that used to be called `isLoading` is really the flag that chooses completed or uncompleted quizzes. On this screen it has to be `completed = false`. The value stays the same, but the new name says what it means. The first argument is the component id from `args.component.id`, so `componentId` fits better than `eventId`.

The behavioural fix is in `onQuizItemSwiped`. It casts the holder to QuizViewHolder and passes `quizPosition` to `resetQuizProgress`. A position is only correct while the adapter's list matches the view model's list. Once filters are applied, or another reset removes an item, the position can point at a different quiz. I will pass the holder's `quizId` instead, which ties the reset to the swiped quiz no matter where it sits. I need to check that QuizViewHolder exposes `quizId`, and that `resetQuizProgress` now looks quizzes up by id rather than indexing a list. The cast stays as it is, and so does the comment that every holder in this list is a QuizViewHolder.

In the navigation calls, `openQuizResultById` sends a quiz id to the survey completion dialog. That destination now calls the argument `surveyId`, and I will pass the same `quizId` value through unchanged. `eventColors` keeps its name in both dialogs. The placeholder branches keep their structure. When filters are applied, the screen shows the filter message and hides tap-to-reload. Otherwise it shows the default message, shows tap-to-reload and wires the retry click. Only the way the text is set changes.

Some work happens outside this fragment. The navigation XML argument names, the SwipeToDeleteCallback constructor, the view model signatures and EmptyStatePlaceholder must all actually have the names I am targeting. Other fragments that use these directions or callbacks, such as the completed-quiz list, probably need the same updates. I should search for the old names across the module so nothing is missed.

A test should filter the list so that positions and ids diverge, swipe an item, and check that `resetQuizProgress` receives that item's id. A second check should confirm that applying filters calls `filterQuizzes` with `completed = false` and the component id. Navigation tests should check that opening a quiz passes the component, id, title and visibility flag through unchanged, and that a result id reaches the survey dialog as `surveyId`.